In the profile editor, the "locate my city" action goes through a generic coroutine task that is chosen by a bare number. Nobody can tell from the call site what it runs, and it is hard to change safely. I want the lookup to be a plain, named step. When no usable cached city exists, it asks the device for the location off the main thread and applies it to the profile. It stays tied to the activity's lifecycle. What users see does not change.

Today `locateCity` first checks the cached location. If that location has a non-blank city, it calls `applyLocation`, logs, shows the "location updated" toast and returns. Otherwise it launches `ActivityCoroutineTask(this, null, 6)` in `lifecycleScope`. The only hint about what runs is the index 6 and the KDoc that repeats it. The real behaviour sits in some shared dispatcher, so reading or changing the lookup means going through a numbered branch elsewhere. `applyLocation` is the method that lookup eventually calls back into, but its name does not say so.

I'll replace the launch with `lifecycleScope.launch { locatePersonCity(this@PersonEditActivity) }`, which is a named suspend function in `app.im`. I'll also add `LocationHelper.locateCity(context)`, which runs `fetchLocation` on `Dispatchers.IO` and maps the result to a `LocationResult`, or to null when nothing comes back. `applyLocation` becomes `onLocationResolved`, because it now reads as the callback for a finished lookup. The KDoc on `prefs` and on `locateCity` needs the same update. I'm keeping `lifecycleScope` instead of a global scope so the work is still cancelled on destroy. Because `withContext` checks for cancellation when it returns, a result that arrives late should not reach a destroyed activity.

The null case matters. The profile must not be touched, and whatever message index 6 showed on failure should probably stay. I still need to confirm that in the old branch. I also need to search for other callers of `applyLocation` and decide whether the index-6 path in `ActivityCoroutineTask` becomes dead. Tests should cover four things. A cached non-blank city applies the location without any lookup. A successful lookup passes province, city and coordinates to `onLocationResolved`. A null result leaves the profile unchanged. Destroying the activity mid-lookup applies nothing.